Our in-app purchase module still imports its shared core helpers and protocol types from the old `com.prilerex.hivecore` and `com.prilerex.hiveprotocol` packages. Those classes now live under the `com.galvivo` namespace. The IAP web-view dialog class has also been renamed to the `IapWebViewDialog` casing. As long as the legacy references stay, the IAP v2 and v4 code, the Lebi store flow and the per-market receipt builders will not compile against the current core and protocol libraries. Please move every IAP source to the new package names and the new class name, with no change in runtime behaviour.

Right now the IAPV2Impl object pulls `Market` and `PurchaseCheck` from `com.prilerex.hiveprotocol.iapv2`. In showPayment it builds its JSON body with fully qualified calls to `com.prilerex.hivecore.put` and `com.prilerex.hivecore.HiveKeys`, writing the game language and device language (or an empty string when they are blank). It also opens the payment page by constructing `IAPWebViewDialog` with `ACTION_TYPE.ACTION_PAYMENT`, the select URL and the body. Inside the dialog callback there is a labelled `return@IAPWebViewDialog` for the Lebi invalid-session path. That return exits early, so the listener gets INVALID_SESSION only after the error dialog closes and the finish() at the end of the callback is skipped. Once the core library exposes these symbols only under `com.galvivo.core` and `com.galvivo.protocol`, and the dialog is renamed `IapWebViewDialog`, none of this resolves.

The fix is purely mechanical, but the scope is the whole module, not just this file. Each of these needs updating:

- the two LebiStore objects (v2 and v4), including every `IAPV4Impl` call that becomes `IapV4Impl`
- the per-market receipt classes for Lebi, Oppo, Vivo, Huawei, Xiaomi, Samsung, Amazon, Facebook and Google
- the purchase-log helper, whose parameter type moves to `IapV4Network`

I could paper over the rename with import aliases or keep typealiases under the old names. I'd rather not, because that keeps two vocabularies alive and hides which package is authoritative. The fully qualified calls in showPayment could be shortened with imports. I'll just swap the package prefix so the edit stays a pure rename and does not reshape the function.

The easy-to-miss piece is the labelled return. Its label is the lambda's enclosing call name. If I rename the constructor call but leave `return@IAPWebViewDialog`, it fails to compile, and the label must keep targeting the same lambda. If it were pointed at the wrong scope, the "skip finish()" behaviour would change. Star imports such as `HiveKeys.*` in the Google receipt code also need to move. There may be other references in files I haven't touched yet, so a project-wide search for `prilerex` and `IAPWebViewDialog` is needed before I'm done.

There is no logic to unit-test here; the real check is that the module builds. Beyond that, I'd pin down a few things with tests:

- showPayment still sends `KEY_game_language` and `KEY_language`, with an empty string for blank values
- the payment dialog is still created with `ACTION_PAYMENT`
- the Lebi invalid-session branch still returns early, so the listener is not finished twice